The text-field colour holder in app.compose.state2 is called S_2. The name says nothing about what it is. Every screen that builds a text field has to construct it, and readers of those screens, such as the register page input, cannot tell what new S_2(i_arg, 119) means. It should carry a descriptive name, and every caller should use that name. The aim is to make the text-field code readable, with no change in behaviour.

On the register page, the single-line input calls a7_2.d. It passes a new S_2(i_arg, 119) in the slot that the lambda classes (LabelLambda, TextLambda, SurfaceLambda, IconLambda) already name colors. So the type is the text field's colours object. The opaque class name is the only thing hiding that. Other call sites probably use it the same way: the group-create panel, the game search screens, the Garda input panel and the script-group composables. One of those calls its local keyboardOptions, and its role there still needs a look. I will rename the type to TextFieldColors rather than add an alias or wrapper, so there is a single readable name and no second type to keep in step.

In this file the rename touches only the import and the one constructor call. The arguments i_arg and 119, the flag masks and the other arguments of a7_2.d stay as they are. Every other importer must move in the same change, or the build breaks. That includes the lambda classes, whose fields and constructor parameters change type. Behaviour should not change, so the check is that everything compiles and the register field still renders with the same colours.